The message adapters that extend MsgDetailBaseAdapter each keep their list of messages in a field with a numbered name: messages2, messages3, messages4. The numbers say nothing about what each list holds, which makes the adapters hard to read and easy to mix up. Each field should be renamed to say what it holds, with no change in behaviour.

MsgDetailAdapter keeps its list in a field called messages3. setMessages assigns it, getItemCount returns its size, and onBindViewHolder reads each Message from it. The sibling adapters have the same problem: MsgCommentAdapter uses messages2 and NewDetailAdater uses messages4. The numbers probably just count how many adapters exist, and nothing in the name tells a reader which list they are looking at. A shared field in the base class would also remove the duplication, but it would change the class structure and still needs a look at how MsgDetailBaseAdapter declares setMessages. So I keep this to plain renames in each adapter: detailMessages here, commentMessages and inquiryMessages in the other two.

The field is package-private, so anything else in the same package that reads messages3 directly has to be found and updated. Behaviour stays the same. If setMessages is never called, getItemCount still throws on a null list, exactly as it does now. There is no new logic to test, so the check is that the project compiles and each adapter still binds and counts its items the same way.